The presenter callbacks for `RequestManager.ResultCallback` use confusing parameter names. `onError` takes its error text as `Request`, and `onResponse` takes `TestJson` and `Response`, which are capitalised like types. The parameters should have plain lower-case names that say what they hold, so readers stop misreading them, without changing any behaviour.

In `OrderLogisticPresenter`, the anonymous `ResultCallback` passes its error string, named `Request`, straight to `orderLogisticView.getOrderLogistic` with code 9999. `onResponse` ignores its first argument, `TestJson`. It parses `Response` with `JSONObject`, and when `code` is "1" it deserialises `OrderLogisticBean` and forwards `msg` with code 100. A null or non-JSON body never reaches the view. The names are the problem. `Request` holds an error, `TestJson` is unclear and unused, and `Response` looks like a class name.

I'm renaming them to `error`, `tag` and `response`, and changing nothing else. Only the callback's own parameters change, not the interface, so the override signatures still match. The same pattern repeats in `PersonalPresenter`, `PersonalInfoPresenter`, `OrderConfirmPresenter`, `SendNewsPresenter` and probably other presenters, so I'm renaming them all for consistency. I have to replace every use of `Response` inside each body, or the code won't compile. A test would only confirm that behaviour is unchanged, including the 100 and 9999 codes, the silent null paths and the parse-failure paths.